The MAC-address helpers exist twice: the NFC code uses its own copy, and the Wi-Fi Direct code in the iPrint package keeps another that is nearly identical. Any fix or difference between them can make the NFC flow and the Wi-Fi Direct flow disagree on a printer's MAC, P2P address, SSID or password. I want one shared implementation in the common Wi-Fi Direct module, used by NFC tag handling, NFC printer selection and the upcoming Wi-Fi Direct printer search. It should also accept P2P addresses written with colons or hyphens. Tag handling results must not change.

Today `NfcTagUtils` goes through `NfcMacAddrUtils` for everything address-related. `isNeedChangePrinter` gets the connected MAC with `getMacAddressFromPrinterId` and always switches when that returns null. The fixed-tag parsing path upper-cases `macAdress`. It derives `macAdressP2P`, `ssid` and the password from the payload as read, using `acCharacterTblPassphraseCL1` when `clVerNo` is at least 1 and `acCharacterTblPassphrase` otherwise. The initial password is built from "000048D400E6", with the CL1 table for the `IsCraigDempsey` range and the plain table for `FIXEDTAG_EPS_V1`. The parser-based path sets `macAdressP2P` only when a MAC string came back. The range check near the end turns a 12-character MAC into bytes with `getMacAdressBytes`.

The problem is duplication. `MacAddrUtils` already carries the same kind of logic, but it lives in `com.epson.iprint.wifidirect`, so the common module cannot reach it and grew its own copy. I'm moving `MacAddrUtils` into `com.epson.mobilephone.common.wifidirect` and pointing every caller at it. I'm not keeping `NfcMacAddrUtils` as a thin wrapper, because a wrapper still leaves two names for one thing and invites drift. I'm also not copying the iPrint class a second time. `NfcMacAddrUtils` can then probably be deleted, once I've confirmed nothing else still imports it.

Before deleting it, I need to check that the moved class provides every member the callers use. That means `getMacAddressFromPrinterId`, `getMacAddressFromScannerId`, `getMacAddressP2P`, `getSSIDFromMacAddress`, `getPassFormMacAddress`, both passphrase tables, `getMacAdressStr` and `getMacAdressBytes`. Each must behave the same as the NFC copy, including on lowercase input. The tag path passes the raw, not upper-cased, `macAdress` to the P2P, SSID and password helpers, and those results must stay identical. `getMacAdressBytes` is package-private, but `NfcTagUtils` and `NfcTagParser` sit in the same package after the move, so access still works. Callers in the iPrint app that imported `com.epson.iprint.wifidirect.MacAddrUtils` need their imports updated.

The new search for Wi-Fi Direct printers reports P2P peers whose device addresses look like "aa:bb:cc:dd:ee:ff". So `getMacAdressBytes` will strip colons and hyphens before its length check. A small public `p2pAddr2MacAddrStr` will return the printer-id style MAC string, or null when the input is null or is not twelve hex digits once separators are removed.

For `NfcTagUtils` the separator stripping is harmless. The range check only calls `getMacAdressBytes` after confirming a non-null, 12-character string, so no separated form reaches it there. `ActivityNfcPrinter` and `NfcTagParser` switch their calls the same way. In `ActivityNfcPrinter` that covers the found-printer MAC check, the current-versus-target printer comparison in `PROBE_PRINTER`, and the scanner comparison through `getMacAddressFromScannerId`.

Tests should fix, for a sample MAC, the SSID, the P2P MAC and the passwords under both tables. They should also fix the two initial passwords derived from "000048D400E6", and all of these must match what the NFC copy produced before. `isNeedChangePrinter` must still return true when the printer id yields no MAC. `getMacAdressBytes` should give the same bytes for the plain and the colon-separated form of one address. `p2pAddr2MacAddrStr` should return null for null, for short strings and for non-hex input.